When an H5 page sends a network request with a malformed URL or an HTTP method that cannot be used as given (such as HEAD, which still gets a JSON body here), the plugin throws on the calling thread. The page should get an error result instead, like other request failures.

Today the handler builds the OkHttp Request up front, before it starts the worker thread. Request.Builder.url rejects malformed URLs with an IllegalArgumentException. Builder.method also throws on an empty method, and on a method like HEAD that gets a body, because every non-GET method gets a JSON RequestBody. Either throw happens outside the try/catch in the thread, so it escapes to whoever called the plugin. That is probably the JS bridge path, and the page never gets its result.

My fix is to build the Request inside the try-with-resources inside the thread. Then the existing catch (Exception e) handles build failures the same way it handles network errors. I could instead wrap the build in its own try/catch and post an error, but that would copy the error-reporting path. RequestBody creation stays outside the thread, which should be fine since it does not validate the method. A test should check that a malformed URL, and a HEAD request, each deliver the catch's error result rather than throwing.